The playback stats callbacks that the small-video player fires have names that don't match what they deliver. Resolution arrives through onPlayError, the buffer total time through onSeekTo, and the first-frame timestamp through onVolumeChanged. Real playback errors come in through onBufferStart. Anyone implementing PlayEventListener, such as the single-video activity's stats reporting, has to know this hidden mapping, and it is easy to wire a report field wrong. Each callback should be named for the event and value it actually carries. The values reaching the reports must stay exactly the same.

Right now SmallVideoPlayer passes monitor metrics and player messages to statsCallback through PlayEventListener methods that describe other events. The "buf_total_time" metric goes to onSeekTo and "play_time" goes to onPlayProgress. The path that sets stopped back to false calls onPlayStart. First-frame handling sends System.currentTimeMillis() to onVolumeChanged. Message type 24 sends the "param1xparam2" resolution string to onPlayError. Type 22 goes to onBufferEnd and type 11 to onDurationChanged. The MSG_PLAY_ERROR branch calls onBufferStart before handleOnError. The data flow itself is consistent. The consumer in SingleVideoPlayActivity relies on it, for example setLoadTime from onSeekTo and setPlayUrl from onPlayError. The problem is only that the names lie.

One option is to keep the interface and change which event triggers which method, for example calling onSeekTo on a real seek. The player doesn't produce those events, though, and the activity's report fields depend on the current routing, so that would change the behavior of the reports. I'll rename the interface methods and their parameters to match the payloads instead. The new names are onPlayResume, onResolution, onPlayTime, onBufferTotalTime, onPlayError taking a Long, onStatInfo, onStatEvent and onFirstFrameShow. onPlayPause and onPlayStop keep their names. Each call site in SmallVideoPlayer then calls its matching method with the same argument it passes today.

The tricky part is onPlayError. The name stays, but its parameter changes from String to Long, and the String version's job moves to onResolution. An implementer that still overrides onPlayError(String) no longer matches the interface, so Kotlin should reject it as a stray override. That is good, because the mapping can't silently drift. SingleVideoPlayActivity has to be updated at the same time. Its override bodies stay the same apart from parameter names, and the comments that mention onVolumeChanged and onBufferStart need updating. Any other PlayEventListener implementers in the project still need a look. The comments in the interface should describe the real payloads.

A test should check the routing for each event. Type 24 should reach onResolution with "WxH". Type 22 should reach onStatInfo with param1 and type 11 should reach onStatEvent with param1. A play error should reach onPlayError with param1 and still run handleOnError and addCatonTime. First frame should reach onFirstFrameShow with a timestamp. The two metrics should reach onBufferTotalTime and onPlayTime. The resume path should call onPlayResume. The test should also confirm that the values the activity reports come out unchanged.